The purchase screen and its related views still build integer ranges with a project-local range class, passing an explicit step of 1 every time, and then read the range's end through a field. Other code, such as the length check and the substring search, does the same. The support mail helper's type is also due to be renamed project-wide. Every place that uses either one should switch, so the code compiles and reads consistently. Behaviour must not change: the monospace span in the debug error text still has to cover the whole string.

In PurchaseProActivity, the branch that returns an AccountErrorDialog builds a debug message. When a certain condition holds, it wraps `valueOf` in a monospace span. The span's end comes from `new ConditionCodeType(0, str.length(), 1).last`, a range built only to read its last bound. Elsewhere in the same method, three locals (`supportMailer`, `supportMailer2`, `supportMailer3`) are typed as `SupportMailer`. They are filled from `purchaseDetailsHolder.mailer`, `accountErrorModel.mailer` and `signOutModel.mailer`. The file also imports `app.launcher.SupportMailer`.

Two things are needed here, and both follow from work in other files. The mail helper type is being renamed to `Mailer` in `app.launcher`. That covers its constructor call in InstanceFactory, the singleton BeanDefinition in ShortcutTask, the lookup in ServiceFactory3, and the fields on AttachFailureReporter, ServiceDependencies and PurchaseFailureView. Once the old name is gone, this file stops compiling until its import and the three local declarations follow. The custom range class is also being replaced by `kotlin.ranges.IntRange` everywhere. PurchaseFailureView, LengthConstraint, SwitchFunction and WidgetCreator all make the same swap. The rest of the method uses the holder objects' `mailer` fields only by passing them on, so changing the declared type of the locals is enough there.

I use `IntRange` rather than keeping a local class or inlining `str.length()`, because IntRange is the standard Kotlin type. It drops the redundant step argument that every call site passed as 1. Inlining the length would be simpler, but the other files keep the range-then-`getLast()` shape, and I want this call site to match them. From Java, the bound has to be read through `getLast()`, since IntRange exposes its bounds as properties rather than public fields. That is why the `.last` field access turns into a getter call. I add the `kotlin.ranges.IntRange` import, and `ConditionCodeType` is no longer referenced in this file.

The main edge case is the span's end. `new IntRange(0, n)` has step 1, so `getLast()` returns exactly `n`. The span still ends at `str.length()`, and flag 17 is unchanged. For an empty string, `IntRange(0, 0)` has last 0, so the span stays `0..0`. I am assuming the old class's `last` with step 1 was also `n`. The other call sites read their bounds the same way, but that assumption still needs a look in the old class before I delete it. The comment about `str` and `valueOf` being the same object still holds, since nothing about that aliasing changes.

A test should build the AccountErrorDialog text with the debug condition on and check two things. First, the monospace span starts at 0 and ends at the full length of the formatted error text. Second, it does this for both a non-empty and an empty message. A second check should confirm that the dependency container resolves `Mailer`, and that PurchaseProActivity's dialogs still get a working mailer.